When the coordinator layout receives new window insets, it stores them and requests a relayout, but it never passes them to the behaviors attached to its children. Children that fit system windows and rely on a behavior to handle insets therefore never see them, and the layout reports the insets as untouched even when a behavior should have consumed them. Behaviors should get the insets, and the layout should return whatever they leave.

At present, onApplyWindowInsets compares the incoming insets to the ones stored in coordinatorLayout.f0. When they differ, it stores them, walks the children and then calls requestLayout. The loop only checks whether a child fits system windows, has a behavior and whether the insets are already consumed, and breaks if so. It never calls the behavior. Since impl is a val bound to the original insets and the method returns insets, the result is always exactly what came in. The dedup check is fine, but the loop does nothing useful.

I'll make impl a var. For each child that fits system windows and has a non-null behavior, I'll pass the current impl to behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl) and store the result. I'll stop as soon as the result is consumed, so later children don't see insets that are already used up. I'll return impl at the end, which means identical repeated insets still come back unchanged. Reading the behavior once into a local avoids the repeated cast. Tests should check three things: behaviors are called in child order, iteration stops after the first behavior that consumes, and the method returns the modified insets.